There is no check today on what a backup does when a document folder holds an entry that cannot be listed, such as a link to a folder that has since been deleted. In that case the backup should fail outright and the user should see the "backup failed" notification. None of the connected clouds (Box, Google Drive, Dropbox, OneDrive) should end up with part of the backup. A partial upload that looks like a success would leave users with backups they cannot fully restore. This behaviour needs a regression test.

The existing test in this class builds a two-page document with the `clouds` fixture and waits until the picked backup file is written and `getIs_uploadBackupFile()` is false. It then checks the exact ZIP entries. That covers the happy path only. Nothing pins down what happens when the folder walk hits something it cannot list. The risky outcome is that the walk silently skips the unlistable folder, or treats a null listing as empty, and uploads an incomplete archive. I am not changing the service here. The new test should show that the current backup code already fails in this case. If it doesn't, that needs a look in the service itself.

To make the folder unlistable I create a symbolic link named "Scans" inside the document. It points to a "gone" path under `clouds.dir` that never exists, so the entry is there but listing through it yields nothing usable. This is closer to a real-world cause than altering file permissions, which behave inconsistently when tests run as a privileged user. The setup relies on the host filesystem supporting symlinks, which is probably fine on the machines that run these tests.

The test drives the real flow. It opens the backup screen through an `ActivityController`, signs in all clouds, clicks `backupdata_backupnow_button`, and runs the started backup. It then waits for a notification whose `EXTRA_TITLE` equals the `backupfailed` string. I wait on the notification rather than the upload flag because the notification is what the user actually sees. The flag's state after a failure is also less clear. Last, for each of "box", "googledrive", "dropbox" and "onedrive", I assert that no "TopScanner" folder exists in that cloud's folder. I pass the cloud name as the assertion message so a failure says which cloud got partial data.